The pattern-view listener callbacks have opaque single-letter names: interface `c`, methods `a()`, `b()`, `c(...)`, and cell type `a`. This makes every lock screen and verifier hard to read, and mix-ups between callbacks are easy. They should carry descriptive names matching what each callback means, with no change in behaviour.

Right now the dot-pattern verify activity implements `LockpatternDotView.c`. It keeps `a()` and `b()` as empty overrides. Its real logic lives in `c(List<LockpatternDotView.a>)`, which compares the drawn pattern with the saved one and sets RESULT_OK on a match. Judging by the log messages elsewhere ("onPatternStart", "onPatternCleared"), `b` is pattern start, `a` is cleared and `c` is pattern detected. Those names aren't visible in the method names themselves, which is the problem. I'll rename the interface to `OnPatternListener`, the methods to `onPatternStart`, `onPatternCleared` and `onDotPatternDetected`, and the cell type to `Cell`. The comparison body stays untouched.

This is a rename, not a redesign. Every implementer has to change in step with the view classes, or compilation breaks. That covers LockPatternDot, PatternLockWithBlackDot, HomeLockService, and the line-pattern verifiers, which use `LockPatternView` with `onPatternCellAdded`/`onPatternDetected`. It also covers the `a()` clear calls, which become `clearPattern()`. Anything else calling the old names probably still needs a look. A test should confirm that a matching pattern still yields RESULT_OK and a mismatch still goes to the verifier's failure path.